The playback event collector no longer matches the audio session's members. Its checks and actions use names and arguments that do not line up with what the session start now uses. It asks about an offline error where it means the cellular streaming warning. It reaches the account through the player. It opens the Wi-Fi streaming alert with its arguments in the wrong order. Mid-playback events should behave as they do at session start: a cellular switch warns correctly, finishing at a cue boundary is recorded, and going offline with the next document not downloaded ends in the end-of-reading fallback.

Today `handleCellularSwitch` gates the alert on `host.shouldShowOfflineError`. It then navigates with `navigateTo` and passes `cacheWriter`, which it gets by casting `host.player` to `AccountRepository`. It builds `AudioWifiStreamingAlertModal(index, nextDocId, payload as String?)`. `handleCueBoundary` also casts `host.player`. It checks finished state with `isIdInSet`, seeds progress with `seedProgress`, reads connectivity via `currentNetworkState()`, checks saved state with `isItemSaved`, and ends with `endSessionAndFallback()`. The session-start code is being moved onto `shouldWarnCellularStreaming`, `repository as AccountRepository`, `fetchNetworkStatus()` and `isDownloaded()`, and it navigates without the cache writer. This collector must follow, or mid-playback handling drifts from start-time handling.

I align every call with those members. The account comes from `host.repository`. "Already finished" is asked as `getFinishedDocumentIds().contains(index)`. Progress seeding becomes `seedProgressAtLastVisibleChapter`, and the offline path calls `showEndOfReadingFallback`. The modal is built as `(index, payload as String, nextDocId)`. This cast is now non-null, so I should check that the payload is always set for this event. A null there would throw instead of passing through.

The cue-boundary logic itself does not change. It marks the document finished only on a false-to-true transition, and only if it is not already finished. Every path stores `cued`, and the fallback fires only when offline and the next document is not downloaded. A test should pin down four things. The cellular alert opens with arguments in the new order and only when `shouldWarnCellularStreaming` is true. A repeated true does not mark the document again. An already-finished id is not re-marked, but progress is still seeded. Offline with an undownloaded next document calls the fallback and updates the stored value.